The names in the update flow are misleading. The update-check flag is called `intent` when it means forcing the check. `loadUserInfo` does not load anything: it logs out and clears the stored users. The logout callbacks are named as if they handled login. The contract's `checkPackages` uses parameter names that differ from the implementation's. I want the names to say what the code does, so callers stop misreading it. Behaviour must not change.

Right now `checkUpdate(boolean intent)` passes the flag straight into `PromoteApiClient.fetchCheckUpdate`. From how it is used, the flag means "force the check", so I'll call it `force`. `loadUserInfo` clears state rather than loading it. Its own comment says it logs out remotely only when the stored user has a non-empty tmsi, then emits the results of clearUser and clearTrainUser and completes. So `clearUsers` is the honest name. The private `logout` subscribes with `onLoginResult` and `onLoginError`, which are empty static methods. I'll rename them `onLogoutResult` and `onLogoutError` to match what they handle. They are public static, so any other caller needs a check. The `(Observable<AppPackage>)` cast on the fetch result looks redundant, and I'll drop it if it still compiles.

I'm doing this as a rename and not by adding wrapper methods, because these are internal interfaces. `UpdateSource` has to change along with this file. So does `UpdatePresenter`, which can then call `getModel()` without the `(UpdateSource)` cast, since M extends UpdateSource. In `handleErrorCode`, the `intent` parameter becomes `needLogin`, and the doc comment there needs updating too. The contract's `checkPackages(int priority, String uri, boolean intent)` becomes `checkPackages(int code, String message, boolean forceUpdate)`, and its stale explanatory comment can go. Any other implementers of `UpdateSource` still need a look. Behaviour stays identical. A test should pin down that `clearUsers` emits exactly two values in order and then completes, and that `checkUpdate` emits an EmptyPackage when there is no context.